The notifications list misbehaves after failed or partial loads. If a page request fails or returns bad data, the list seems to skip that page next time, and the bottom loading spinner can stay visible. The "come back later" message stays on screen even after notifications later arrive. Leaving the screen while a load is running can leave the progress dialog behind. Tapping a post image or a follow button at a position past the end of the list can crash. All of these should behave sensibly.

Right now a request for notifications takes one of three paths: a successful response with the expected status, a response without it (else branch), or a JSONException. The last two go straight to handleError, and Volley's onErrorResponse does the same. The page counter, pageNumber, is probably advanced before the request goes out when scrolling. On failure nothing rolls it back, so the next scroll asks for the page after the missing one. itemProgressBar is also never hidden on those paths. I'll add one helper that hides itemProgressBar and decrements pageNumber only when not refreshing and only while it is above 1, since a refresh resets paging. I'll call it from all three failure paths. A single helper keeps them consistent, better than repeating the logic in each branch.

On success, errorDataTextView is set visible when listItems is empty but never hidden otherwise, so a later non-empty result still shows the message. An else branch sets it GONE. progressDialog is only hidden, never dismissed. If the view is destroyed mid-request the dialog can leak its window, so I'll dismiss it in onDestroyView. Whether a late callback after that still touches views is worth checking separately.

For the bounds: followRequest checks position > listItems.size(), which lets position == size through, and listItems.get(position) then throws. It should be >=. The imagePost click branch has no bounds check at all, so I'll require listItems.size() > position there. Tests should check these cases. A failed page fetch leaves pageNumber unchanged afterward and never below 1. A refresh failure does not touch pageNumber. The error text hides once items appear. A click at position == size does nothing.